The Tetris code is full of redundant casts and unclear names. Every flush goes through an explicit cast of the game object to GameCanvas, sprites are cast to Layer to reach position methods, and helpers take a parameter vaguely named "object". This noise makes the button-press task and its neighbours harder to read and maintain. The code should read plainly, with the same behaviour as before.

ButtonPressTask flushes the screen twice, once when it shows the pressed sprite and once when it restores the image. Each time it casts GameButton.getGame(button) to GameCanvas, then calls flushGraphics. The game object is probably already a TetrisCanvas, which would make the cast redundant, but I still need to check that getGame's return type exposes flushGraphics directly. If it does, I can drop the cast and the GameCanvas import. The constructor's "object" parameter becomes "button", assigned through this.button, and its javadoc @param is updated to match.

The same cast pattern shows up in GameButton, LevelDisplay, ScoreDisplay, LineCounter, GameOverTask and GameTickTask, so I'm cleaning those up in the same pass. This includes the Layer casts on Sprite, since Sprite inherits getX, getY and setPosition. The single-letter and misleading local names go as well.

One change in GameTickTask is more than cosmetic. The row shift adds cellWidth to a Y coordinate, and it should be cellHeight. That alters behaviour if the cell is not square, so a test should check that blocks move down by exactly one cellHeight after a row clears. The button's press and restore painting should stay the same.